When a user opens the publish screen with no baby on their profile, adds one on the spot through the add button's name dialog, and then publishes, the post should carry the baby that was just added. The first show sent should name that baby, so a new user's first post isn't left without a profile.

On the publish screen, the add button opens an AlertDialog with a name field. Confirming it adds a row to the layout_baby group, probably after a round trip to the server. The worry is the first-baby case: the account has no baby when the screen opens, so whatever selection the screen keeps for sending may still be empty, or point somewhere stale, even after the new row appears. The fix is to make a freshly created baby the one sent when nothing else has been chosen. That is more direct than making the user pick it again after creating it. The exact selection logic in PublishActivity still needs a look to see where it falls short.

The test pins the behaviour end to end. It logs in as u4, seeds one photo in MuaApp.photos, and opens the screen. It adds "小宝" through the dialog and waits until layout_baby has one child. It then taps "发布" and waits for the next activity. Finally it asserts that the newest show from u4 has a profile named "小宝".